The diagram activities, such as ImageMuscles and TeldeDor, and MusclesMain pass bare integer literals to Android framework calls. Sort button gravity is set with 17, and shared preferences are opened with mode 0. Readers have to know the framework values by heart to see what these calls mean, and the numbers are easy to mistype. The code should say what it intends, centred text and private preferences, while keeping exactly the same behaviour.

Right now `ImageMuscles` calls `getPreferences(0)` when it checks the "FirstTime" hint flag. In both its arm and leg branches it calls `Sortbutton[i].setGravity(17)`. `TeldeDor` repeats both patterns. `MusclesMain` passes 0 to `getSharedPreferences(prefname, ...)` in several places. The literal 17 is the value of `Gravity.CENTER`, and 0 is `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reviewer cannot tell from 17 that the label text is centred, or from 0 that the preferences are private.

I'll replace each literal with the framework constant of equal value, so compiled behaviour does not change. `MODE_PRIVATE` is inherited from `Context` through `Activity` in the activity classes. In `MusclesMain` the calls go through `mContext`, but `MODE_PRIVATE` still resolves inside the activity. `Gravity` needs an `android.view.Gravity` import in both diagram activities. I could combine flags like `CENTER_HORIZONTAL | CENTER_VERTICAL`, but the single constant is clearer. Because the values are identical, the stored "FirstTime" key and the per-muscle status strings stay readable across upgrades. There is no behaviour to test beyond checking that the first-launch hint still appears once and the button labels stay centred. I should also search the project for other bare 0 or 17 literals in these calls, such as other activities or fragments that read preferences.